When a bullet has more than one parent, tapping any of its parent chips always opens the first parent, whatever chip was tapped. Each chip should open the parent bullet it actually displays, so users can reach every parent, not only the first.

In BulletItemBottom, each entry of bulletFullItem.father becomes a clickable Row chip. The click handler, though, builds the route "goInfoView?bulletId=..." from bulletFullItem.father[0].id and ignores the loop variable item. So the chips show different parents but all go to the same bullet, and the comment above the loop even describes this. The fix is to use item.id in the navigate call and to rewrite the comment so that each chip goes to the parent it shows.

I am not replacing the loop with an indexed one, because item already captures the right element for each lambda. With a single parent the behaviour stays the same. With no parents nothing renders, so there is no index risk. A UI test should render a bullet with two parents, tap the second chip, and check that the route uses the second parent's id.